On the profile/safety screen, choosing "take a photo" from the avatar dialog checks and requests only camera and read-storage permission. The captured photo is written to a file in external storage, so without write-storage access the capture can fail. The flow should make sure write access is granted before the camera opens. It should also ask for it when missing, and open the camera once everything is granted. Separately, after an avatar upload from the album, cleanup should not hit an exception just because there is no camera temp file.

Right now the shooting click handler in SafeActivity asks XXPermissions whether CAMERA and READ_EXTERNAL_STORAGE are held. If they are, it calls startCamera straight away. If not, it runs a constantRequest for those two, and the callback starts the camera only when all are granted. The camera writes its output to a file in external storage, and nothing here ever checks or requests WRITE_EXTERNAL_STORAGE. So a user who already granted camera and read access goes straight to startCamera without write access, and the photo file probably cannot be created.

The fix I want is to add WRITE_EXTERNAL_STORAGE both to the isHasPermission check and to the permission list passed to the request. Both places need it. If I add it only to the request, the fast path still skips it. If I add it only to the check, the request never asks for it. I'll also update the comment so it says why write access is needed. The "all granted, then start" behaviour and "a denial does nothing" stay as they are. While I'm in this file, the upload success path calls temporaryCameraFile.delete() inside a try whose catch just prints. For album picks that field may be null, so it throws a NullPointerException. I'll guard it with a null check so the compressed file is still deleted and no stack trace is printed.

The test should copy the scenario that broke. Enable FEATURE_CAMERA_ANY and grant only CAMERA and READ_EXTERNAL_STORAGE. Open the avatar dialog and click shooting. Then assert that a permission request was made and that it includes WRITE_EXTERNAL_STORAGE. After that, grant write access and feed onRequestPermissionsResult with the returned request code and all-granted results. Finally, assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE, which shows the camera opens only after the full set is granted.